The jackpot click listener should present the create-tip bottom sheet with the bottom sheet's own show call on the activity's fragment manager, instead of going through the shared fragment extension helper. This drops one more dependency on that helper from the jackpot code.

Right now, when a logged-in user taps to create a tip, JackpotClickListener builds a bundle with the CREATE_TIP_PAYLOAD list and the CREATE_TIP_CATEGORY_PAYLOAD category, sets it on a CreateTipBottomSheet, and hands it to FragmentExtensions.showSheet together with supportFragmentManager and the tag "CreateTipBottomSheet". I want to call createTipBottomSheet.show directly with the same manager and tag. That is the plain dialog-fragment path, and the helper import then goes away.

Whatever extra work showSheet does still needs a look before I replace it. It may guard against a manager whose state is already saved, or against the same tag being shown twice. If it does, a direct show could throw or open a duplicate sheet on a fast double tap. The helper probably has other callers or is being removed elsewhere, so those need checking too. A test should confirm that the sheet is added under the "CreateTipBottomSheet" tag with both argument keys present, and that the not-logged-in branch is unchanged.